The list-building code in ListContent still uses the old runtime.MutableState holder, while related classes such as ModeSwitchAction are moving to p0.MutableState. ListContent should accept the state holders the rest of the screen now passes in. Its per-item row builder, ListContent0, also says nothing about what it builds and should be renamed. The list must keep showing the same items in the same order.

Right now ListContent imports runtime.MutableState and runtime.State. Its constructor takes a boolean enabled, a MutableState, a MusicBrowseViewModel and a State. When the list builder runs, it adds one item only if enabled is true. It then always adds two more. Each of these is a ComposableBlock wrapping a ListContent0 built from an index, the view model and the mutable state. After that it reads state.getValue() as a List to produce the track rows. Other files are moving the holder from runtime.MutableState to p0.MutableState, so ListContent has to follow or its callers will no longer line up. I'm switching the import and typing both constructor parameters as p0.u0_2. That type's name is unclear to me, but the view model and the getValue() read only need a readable holder from it, so the caller should pass that. I'm keeping the runtime.State import for now and will check whether anything still uses it.

I'm renaming ListContent0 in place rather than adding a wrapper. Each construction site already passes the index, so giving the class a name that says it builds the source list items is enough. The indices passed in, the ComposableBlock keys, and the order of items depending on enabled all stay as they are. Other users of ListContent0 and of the old holder type still need a look so they compile against the new names. A test should check the item count from the existing comment: with enabled on and three tracks there are 6 items, and with it off there are 5. It should also check that the rows reflect the list value at the moment the builder runs.